The popup action and click-handler classes override invoke with meaningless parameter names such as p1, p0, p2 and t. Readers cannot tell which argument is the popup, the view or the disposable container. Rename them descriptively so these callbacks are easier to read and maintain.

LogoutAction implements a function type taking a nullable Popup, a View and a nullable CompositeDisposable. Its invoke override names these p1, view and t. The click listener then calls Popup.dismissIfAdded(p1!!) in both branches, and at a glance p1 says nothing about what it holds. The same pattern appears across sibling actions: ShowHintAction, FirstOpenHintAction, CloseAccountOkAction and ReadProtocolAction, plus click handlers whose single View parameter is p0. MasterInfoCallback's constructor parameter t is passed on to BaseObserver. I'll use popup, view and disposable everywhere, so the same concept has the same name in every class.

This is a pure rename. Kotlin ignores parameter names in overrides when calling through the function type, so callers that invoke the lambda are unaffected. The one thing to check is whether any call site passes arguments by name, for example MasterInfoCallback(t = …) or a named-argument call to an invoke. Those would break and need a search across the project. Behaviour, including the !! on popup, stays exactly as it is, so existing tests should pass without changes.